The "about and settings" section of the UI navigation helper has no entries. Screens like settings and the three about screens cannot open the welcome page, account and phone editing, password change or recovery, the language picker, the speech-synthesis settings, or one another through the shared helper. We need one navigation entry per screen so that settings and about flows are reachable and testable.

The issue 6 region in UIHelper is empty today. The settings and about screens (AboutActivity, SingleAboutActivity, GroupAboutActivity, SingleSettingActivity) therefore have no common way to reach each other or the account screens. The new tests expect, for example, that tapping "about" in SingleSettingActivity starts SingleAboutActivity by class name. I plan one small static method per destination, all built on the existing start and intent helpers. Where a screen class is referenced directly, I use its fully qualified name so I don't have to add imports at the top. The about screens, the settings screen and TTSComposeSettingActivity get a class reference. Welcome, ModifyAccount, BindPhone, ChangePhone, ChangePwd, FindPwdAuthCode and ChangeLanguage go through the string overload with a relative name such as ".ui.user.ChangePwdActivity". That avoids a compile-time dependency on classes that may live elsewhere; I still need to check that the string overload resolves relative names against the package.

showFindPwdAuthCode is the only one that takes data. It passes the phone number as a "phone" extra, so the receiving screen must read that same key. A test should confirm that each entry point produces an intent whose component class name matches the target. It should also confirm that the phone extra arrives intact. Callers in the settings and about screens, and in VerifyPwdDialog, which opens the change-password screen, probably need wiring to these methods.